The project builds with compiler and IDE warnings that hide real problems. There are unused locals and imports, a needless cast on a map property lookup, and a redundant float cast in a division. The cleanup should remove this noise without changing gameplay or rendering behaviour.

In Lava's draw method, after the lava frame is drawn with its 0.8 scale and the moveUp-dependent 180-degree flip, a local `scale` is computed from `MathUtils.cosDeg(rotation)` and never read. It is dead code. It is also the only use of the MathUtils import in this file, so that import goes too. The draw call itself stays exactly as it is.

The same warning class shows up elsewhere. In Bees.distance a temporary local can simply be returned inline. In Wormie and Turtulie, `getProperties().get("speed", String.class)` already returns a String, so the `(String)` cast is redundant. In Select, `distance` is probably already a float, which makes the `(float)` cast redundant. That needs a check, because if it is an int, dropping the cast would change the result to integer division. I should probably sweep the remaining warnings in other files the same way. There is nothing behavioural to test; a clean compile with no new warnings and unchanged rendering of lava and enemies is enough.